The nested callback interface inside CleanProcessCallback is named and shaped like a screen, with methods such as showCleanProgress and hideCleanProgress. Yet the things receiving these calls are presenters, and a separate screen-level view interface exists alongside it. This makes it hard to tell the callback contract apart from the UI contract. The callback should describe response events rather than UI actions. A network failure should be reported as a failure, not as "hide progress".

Today CleanProcessCallback holds a nested CleanProcessView interface. Its handler routes each clean-process response to it. A false status with null data goes to showCleanError with the message. A false status with data goes to showCleanProgress. A true status goes to showCleanFinished. onScanQRCodeFailed calls hideCleanProgress. The problem is that presenters such as CleanProcessPresenter implement this as a listener while also driving a real view, and that view's interface shares the CleanProcessView name. The UI-flavoured method names also hide what actually happened. The clearest case is the scan failure: "hide progress" tells the implementer nothing about a network error it should surface and retry from.

I'm renaming the nested type to Listener and its methods to event names: onCleanProcess, onCleanFinished, onCleanError and onNetworkError. The routing conditions stay exactly as they are. I'm keeping the field name `view`, since only the type and calls need to change. IconImgCallback gets the same listener treatment. Every implementer has to move to the new names and implements clause, and CleanProcessPresenter and similar classes already do. A test should feed each status/data combination plus a scan failure and assert which single listener method fires.